The closed-subscription step on the renewal screen refers to the action button and the auto-renew state label as `actionLayout` and `stateText`. The renewal view binding has no fields by those names. That step needs to reach the same two views so the screen can update them when a subscription is closed.

The renewal binding keeps `actionButton` and `autoRenewStateText` as final, `@NonNull` fields, and the constructor assigns each one from its parameter. Nothing in the binding is called `actionLayout` or `stateText`, so code that asks for those names has nothing to resolve to. I could rename the existing fields or rewrite the closed-subscription step to use the current names. Other code probably already reads `actionButton` and `autoRenewStateText`, though, and renaming would mean touching every caller. So I am adding two final fields that the constructor sets to the same objects. Because both pairs are final and assigned once from one argument, an alias can never point at a different view. I'll add a short comment saying what each alias is. A test should bind the layout and check that `actionLayout` is the same instance as `actionButton`, and `stateText` the same instance as `autoRenewStateText`.

Alongside this, `AiMusicFragment` swaps its inline lambdas for `ActionRunnable`, `ActionRunnable2` and `ViewActionRunnable` instances with numeric codes. The inline `printPresetContent` body goes away. That body set the print text, registered the print callback before starting the print, and disabled the action button. I still need to check that code 16 keeps that order, and that code 23 disables both mode checkboxes. Code 12 should still clear the input text.